The raffle call in our callback-style RequestManager spells out its own rules for turning a BaseResult<String> into ApiCallback calls: a null callback is skipped, a flagged error goes to onFailed with the server's code and message, success goes to onSucceed, and a failed call goes to onFailed with "-1". Another RequestManager's productAction repeats the same block word for word. Those rules should live in one place that both can use, so the copies cannot drift apart while callers see no change in behaviour.

Right now joinRaffle builds the request body from raffleId and joined, moves the call to the main thread with netToMainTransformer, and then subscribes with an inline pair of lambdas. The success lambda returns early when the callback is null. If result.getErr() is true it calls onFailed with String.valueOf(getCode()) and getMsg(); otherwise it calls onSucceed with getRes(). The error lambda calls onFailed("-1", throwable.getMessage()) when a callback exists. The other RequestManager's productAction carries the same lambdas almost character for character, so the two copies can drift as soon as one is edited.

I'll move the subscribe body into a public static method on this class that takes a Flowable<BaseResult<String>> and the callback. It has to be static because the other class calls it through its fully qualified name without an instance. This needs the rxjava3 Flowable import. A default method on ApiCallback is the other obvious home, but the null-callback case must still subscribe and quietly drop the result, which a method on the callback can't express. So a static helper that takes the stream fits better. Scheduling stays with the caller: joinRaffle still applies netToMainTransformer before handing the stream over. productAction passes requestString's stream as it already did, and any threading it gets is whatever requestString applies.

Edge cases to keep are a null callback on both paths, and a throwable whose message is null, which goes through as null. A test should feed the helper Flowable.just of an error result, a success result and Flowable.error, with both a mock callback and null. It should check the exact code string, the message, "-1", and that nothing throws when the callback is null.